App links written with any of the app's own host spellings should open the same screen. Today a link reaches a page only when its host exactly matches the host that page's route was registered under, so many valid links open nothing. Any own-host spelling should work.

DcUriHandler extends DefaultRootUriHandler and keeps its default UriAnnotationHandler. That handler probably matches routes on the exact host of the link. Route constants use RouterHost.HOST, but some route tables are written with other spellings, and links arrive on several more. CommonUriHandler.APP_HOSTS already lists the app's own hosts, and I am widening it to cover every spelling the route tables use. The router does not yet treat those hosts as one host.

I will override createUriAnnotationHandler and return a UriAnnotationHandler whose lookupHosts lists more than one host for an own-host link. RouterHost.HOST comes first, so its route wins, and then every entry of APP_HOSTS. Any other host, including a null one, stays a single-entry lookup. RouterHost.HOST is also a member of APP_HOSTS, so it gets checked twice, which is harmless. I could rewrite the host to RouterHost.HOST before dispatch instead, but then routes registered only under another spelling would never be found. Tests should cover three cases:
- a link on an alternate host opening a RouterHost.HOST route
- a main-host link reaching a route registered only under another spelling
- a foreign host behaving as it does today